The request parameter maps for the forgot-password dialog's email-code and SMS-code requests only allow string values. That blocks sending typed values such as numbers or booleans in the JSON body. These maps, like the others built across the app, should accept any value type. The requests sent today must stay exactly the same.

Right now sendEmailCodeToFindPass and sendSmsMessage each build a HashMap<String, String>. sendEmailCodeToFindPass puts in the stored email, a type of "2" and the app name as productName. sendSmsMessage does the same with type "20". The map is then probably turned into a JSON request body by the shared helper. The same String-only declaration appears in many screens. Because Java generics are invariant, a Map<String, String> cannot be passed where a Map<String, Object> is expected. So I'm widening the declared value type to Object at each construction site rather than converting maps at every call. Converting at each call would be noisier and would still stop callers from putting non-string values in directly.

The values stay String literals, so "2" and "20" keep serializing as JSON strings and the body is unchanged. Sites that copy a caller's Map<String, String> with putAll still compile, since putAll accepts a map of subtypes. Every other builder of these maps needs the same change, and I still need to check that the shared helper's signature fits. A test should pin that each request body is byte-for-byte what it was before, with type still a quoted string.